The two private root-detection helpers in Utils are named only by number, so nobody can tell what each one checks without reading its body. Give them names that say what they inspect, keeping isDeviceRooted's result exactly as it is today.

Today isDeviceRooted returns checkRootMethod1() || checkRootMethod2(). The first reads Build.TAGS and reports true when it is non-null and contains "test-keys". The second looks for /system/app/Superuser.apk on disk. The numeric suffixes hide this. The Chinese doc comments help only loosely, saying "check system properties" and "check the disk". I'd rather name each method after what it inspects, checkBuildTags and checkSuperuserApk, than expand the comments, so the call site in isDeviceRooted reads on its own.

Both helpers are private, so the only caller to update should be isDeviceRooted, and its public signature stays the same. I keep the operand order so short-circuiting is unchanged. A numbered public method elsewhere, getChargeKeyId2, is getting a descriptive name at the same time, and its callers still need a look. A test should pin that isDeviceRooted still returns true for test-keys tags or the Superuser.apk file, and false for null or other tags with no file.